The static field on GameMidlet that holds the local player's FarmInfo is named `assets`. The name suggests loaded resources, not the player, so code like the bus animation, the park and farm screens and the login handling is misleading to read. Give it a name that says it is the local player, and keep behaviour exactly as it is.

Each place that reads or writes the local player goes through GameMidlet.assets. In BusAnimation, start refuses to begin while that player's state is -1 and then sets the state to -1. update moves the player along with the bus. When speed reaches 0 it drops the player at its posX and busY + 30 and sets state 0. In GameState, case -4 builds a new FarmInfo there after login. ParkScreen and FarmScreen compare ids against it. None of this is about assets, so I am renaming the field to localPlayer. A pure rename changes no logic, no values and no control flow.

I could add an accessor or wrap the player in a new holder type. That would spread new indirection through every call site for no gain. A direct field rename keeps the edit mechanical. The declaration in GameMidlet and every reference must change together, or the build breaks. That covers BusAnimation, ParkScreen, GameState, FarmScreen and the other users. The compiler will catch any I miss. A test only needs to confirm the project builds and that login, the park, the farm and the bus behave as before.